The view binding classes and adapters look up view IDs through `R.ViewIds`, but the generated resource class exposes IDs under `R.id`. Lookups like `iv_image` and `tv_title` therefore do not compile. They should resolve against the real ID class so the bindings build and work again.

In LayoutDisabuseHotBinding.bind, the root is cast to CardView. Then four children are found in order: iv_image, tv_line, tv_tip and tv_title. Each ID is put in `id` before `ViewBindings.findChildViewById` is called, and a null result breaks out of `missingId`. All four IDs are read from `R.ViewIds`. The Android resource class keeps view IDs in its `id` nested class, so the references probably fail to resolve. The fix is to read each one from `R.id`. Defining a `ViewIds` alias class would only hide the mismatch. The lookup order, the cast and the break-on-first-missing behaviour stay as they are.

The same `R.ViewIds` pattern shows up in many other bindings and in GoodsTypeRvAdapter's findViewById, so they all need the same change. I still need to check the rest of the project for leftover references. A test should inflate this layout and check that bind returns non-null views. It should also check that removing, say, tv_tip produces an exception that names that ID.